When the CA service refuses an SMS request, we have no test showing what the PIN SMS screen does. Examples are sending too often when asking for a code, or a wrong code at verification. The user should see the server's own message, stay on the screen and be able to retry. Without coverage, a regression could close the screen or hide the reason.

PinFlowTest already drives the PIN flow against a stub server that serves canned responses per path. It covers the happy paths, such as signing each hash with the key the PIN unlocks. Nothing exercises error responses from /api/v1/sms/send or /api/v1/sms/verify. I'm adding one test for both refusals rather than two, because the second step naturally follows the first on the same PinSMSActivity. First, the send stub returns code 300102 with "发送过于频繁". I wait for an AlertDialog and check its message is exactly that text. The get-code view tv_code must still be enabled so the user can retry. Pressing bt_next before any code has been sent should show "请先获取短信验证码".

Then I reload the normal stubs from ../stubs/data/ymz and override verify with 300201 "验证码错误". I tap tv_code, wait until the server has seen two requests, enter 000000 and press next. After the verify request lands and the looper is idle, the latest dialog must carry the server message, and the activity must not be finishing. The request count of two assumes the failed send counts as the first request. That probably needs a quick check against how server.requests records them. No production code changes are intended. If the test fails, the activity's error handling needs a look.